The fund order detail screen in the order monitor shows its values against the wrong labels. The movement number appears as the fund description, and the NAV appears as the insertion date. The dates, the fund name and the gross amount are also swapped around. Each field of the fund detail should show the value that belongs to it, so users see correct order information.

In convertFound, the Fondo model is built with named arguments, but most names do not match their sources. descrizioneFondo gets dettaglio.nrMovimento. dataInserimento gets an AmountModel built from nav. dtSpedizione gets dataInserimento, importoLordo gets dtRegolamento, and valore gets descrizioneFondo. dataRegolamento gets the importoLordo AmountModel, and nrMovimento gets dtSpedizione. It still compiles, which probably means the swapped parameters do not have fixed types: an AmountModel goes into dataInserimento and dataRegolamento, and a String into valore and importoLordo, the reverse of what those names get when matched. Nothing flagged the mismatch.

The fix is to line each named argument up with its same-named DTO field. nrMovimento takes nrMovimento, valore takes the nav amount, dataInserimento, dataRegolamento (from dtRegolamento), descrizioneFondo and dtSpedizione take their own strings, and importoLordo takes the gross amount in divisa. The "---" fallbacks stay as they are. The argument that feeds importoNetto and dtValuta are already right. I keep named arguments rather than switching to positional ones, because positional order would hide the same mistake. The screen that reads the model should still be checked to confirm it shows each property under the matching label. A mapper test should fill every dettaglio field with a distinct value and assert that each Fondo property carries its own value. That includes the currencies: codDivReg for valore and divisa for importoLordo. A null-field case should give "---".